Signing out of the account does not work: AuthManager's sign-out hooks have no behaviour, and the billing repository does not act as one of them. Signing out should finish cleanly, and the user's Play purchases should stay and be synced again afterwards, since they belong to Play, not the account.

Today StateStore, the billing repository the view models hold, is a StatusSource and an AnalyticsLogger only. It syncs purchases on start and on demand, but it is not a SyncInterceptor. Yet ServiceProvider's case 30 is meant to hand it to AuthManager as a sign-out hook. The sibling hooks, AppRepository and SyncSourceBundle, throw UnsupportedOperationException from both beforeSignOut and afterSignOut, so a sign-out probably cannot finish. I give each one the plainest reading of its parts. AppRepository does nothing. SyncSourceBundle backs progress up before the sign-out and clears local progress after it.

For StateStore, I make the interface extend SyncInterceptor and put default bodies on the interface itself, so every implementation gets them without repeating code. beforeSignOut is empty, because purchases are not cleared. afterSignOut calls syncPurchases(), so the purchase state is fresh once the account is gone. Case 30's wiring still needs a look to confirm it now accepts the store. A test should sign in, sync, sign out, and check that local progress is cleared while the purchase sync still runs without error.